The eyes-brighten screen still uses its own names for the help button and the tip overlay (`hintView`, `tipAnimation`, `tipContainer`). The shared beauty-module base now uses `helpButton`, `tipView`, `tipAnimator` and `tipLayout` for these. The screen should use the shared views so that it builds again. Its tutorial button and tip should then behave like those of the other beauty modules.

Right now this fragment shows `hintView` when it switches to hand mode and hides it in `onViewCreated`. When it hides the tip, it cancels `tipAnimation` and hides `tipContainer`, but it already tests the shared `tipView` first. The base class declares `tipLayout`, `tipView`, `tipAnimator` and `helpButton`. It looks up `tipLayout` by id, and `setHelpButtonVisible` works on `helpButton`. The sibling modules (smooth, teeth, wrinkle, tones, remold) are moving to those same fields. So the old names probably no longer resolve here.

I could declare the old fields again in this subclass. That would create a second set of references that nothing wires up, and the tip logic would be split between two sets of state. Pointing at the inherited fields keeps a single source of truth.

The behaviour of the hide path must not change. When the tip is showing, `tipView` is cleared before the animator is cancelled and `onTipHidden` is called. `setTipState(12)` still runs in every case. The direct `helpButton.setVisibility` calls in `onViewCreated` and in the hand-mode path do not check for null. Unlike `setHelpButtonVisible`, they would fail if `helpButton` is null, so I need to confirm that the layout provides it.

A test should check three things:
- A showing tip is hidden once, and `onTipHidden` fires exactly once.
- A second hide skips that block but still sets the state.
- The help button is invisible after view creation and visible after entering hand mode.